On the password-change screen, the app closes itself after the server answers, even when the server rejects the change. The user sees the error toast, but the form is already gone, so they cannot fix the input and retry. The same happens in the login-with-code path. Network calls on this screen are set to wait for hours instead of about twenty seconds. The verification countdown keeps running after the screen is left. The password and code are also sent in the URL. They should go as a normal form request, like other settings screens. Only a successful change should close the screen.

Right now `commit` builds a GET URL with role, type, passwd, vcode and token as query parameters, with passwd and vcode run through `Uri.encode`. In `onSuccess` it reads `code`, throws the value away, shows `desc`, and always calls `finish()`. `login2` does the same: it shows `logininfo.getDesc()` and finishes no matter what `getCode()` returns. So any failure the server reports, such as a wrong verification code, drops the user out of the screen.

I'll keep `code` and only finish when it equals 10000. That is the value this project's other screens treat as success. Every other response still shows its toast but leaves the form in place. In `login2` I'll apply the same check to `logininfo.getCode()`.

For the request, I'll build a `HashMap` and call `HttpUtils.getInstance().post` on the bare endpoint. The nickname and gender screens are moving to that same call. With the parameters in a body, manual `Uri.encode` is no longer needed, so the `Uri` import goes. This probably relies on the server accepting POST on this path, which still needs a check.

The `OkHttpClient` in `login2` passes 20000 with `TimeUnit.SECONDS`, which is clearly meant as 20000 milliseconds. I'll switch the unit to `MILLISECONDS`. In that callback, only a successful response is consumed. The other branch never closes the response, so I'll add an `else` that calls `response.close()`. Finally, `newTime` is a `CountDownTimer` that outlives the activity. I'll override `onDestroy` to cancel it, with a null guard because the timer may never have started. `CodeActivity` has the same timeout, close and timer problems and gets the same fixes.

A test should pin down a few things. A response with a code other than 10000 shows the desc and does not finish the activity. A code of 10000 does finish it. The request goes out as a POST carrying all five parameters, with passwd and vcode sent as typed, including special characters. Destroying the activity mid-countdown stops further ticks. A JSON response missing `code` still falls into the existing catch and does not crash.